The request form's content lambda receives the scope it uses to launch submit work typed as a generic `Renderable`. That does not say what it really is: the coroutine scope that the click handlers launch into. The same mistyping runs through the other screens and launchers that share that scope. The form should hold and pass a properly typed coroutine scope, so that the compiler checks every handoff and a reader can see that submit work is launched into it.

At present `RequestFormContent` stores `scope` as a `Renderable`. The constructor takes it that way. Inside the body it is read back into a local called `coroutineScope`, which is passed to `composer.changedInstance` and handed on with the other submit dependencies. The local's name already says what the value is. The declared type does not, and the value probably ends up as a launch target in handlers such as `RequestTaskLauncher`. Those handlers cast `argument1` to the same wrong type in labels 0, 1, 2, 4 and the default, so nothing stops an unrelated object from being passed in.

The fix is to retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I also add the `kotlin.Unit` import that this code needs. I could instead leave `Renderable` and cast at the point of use, but that only hides the mismatch, and the types of the shared consumers would still disagree with what they actually receive. Other classes that carry this scope need the same retyping or the build breaks: `RequestTaskLauncher` (cases 0, 1, 2, 4 and the default, and its constructor), `LaunchBlockAction`, `SettingsScreen` and `ReaderChapterScreen`. Whoever constructs `RequestFormContent` has to pass a real scope, so its call sites still need a look.

The remembered-lambda caching is unchanged: `changedInstance` compares by identity, and the type does not affect that. A test should build the form content with a real coroutine scope and check that a submit runs in that scope. It should also confirm that recomposing with the same scope instance does not rebuild the remembered handler.